An anchor who starts a live in voice mode can pick a background picture from the gallery, but that picture does not reliably end up on the room. Today the picked image either does not reach the server under the room's own certificate, or the live starts without referring to it, so viewers do not get the anchor's chosen background. The picture should be uploaded with the update certificate that room creation hands to the anchor's screen. Starting the live should then record voice mode on the room along with the uploaded image.

The anchor screen receives everything it needs through its launch intent: the push URL, the chat room id, the live key, a horizontal/vertical flag, a room password, and an `update_cert` value. My tests so far always launch it with the literal `"cert"` as that certificate, so nothing has ever checked that the certificate actually produced by `createliveroom` is what gets used when the anchor uploads something. The voice-mode background is the path that depends on it. Tapping `live_yuyin` switches to voice mode. Tapping `live_yuyin_bg` opens a picker for result. The picked picture has to be uploaded, and the start button has to tell the backend which image belongs to the room.

The symptom is that after choosing a background and pressing `live_start_btn`, the room does not end up in voice mode with an image that exists on the server. I probably need to trace the result handler for the picker, the upload request, and the start-live request in the activity. I should confirm that the upload sends the intent's `update_cert` rather than some other value. I should also confirm that the name the server returns for the stored file is kept and passed along when the live starts, together with the mode. I will fix whichever link is broken there rather than guess at it.

I could keep reaching for a hard-coded certificate in the test helper, but that would prove nothing about the real flow. Instead I split the helper: the existing `start()` keeps passing `"cert"` so the other tests behave as before, and a new `start(String cert)` lets a test pass the real one. The new test calls `createliveroom` on the fake backend over OkHttp with the saved token. It reads `row.update_cert` out of the JSON answer with Gson and picks up the created room from the store. Then it launches the activity with that certificate. This exercises the same contract the app's room-creation screen relies on.

There are a few edge cases. After upload the app loads the picture from its CDN, a host named in the code, so in the test that load would hit the network. I take the activity's Glide `RequestManager` and pause its requests right after entering voice mode. The result handler probably opens the picked `Uri` through a content resolver, so a file URI to a real JPEG in the cache directory should work. I write a real 360 by 640 JPEG with ImageIO so any decoding or compression step gets valid input. The upload is asynchronous, so I wait until the store holds a key made only of digits ending in `.jpg` before pressing start.

Outside the activity, the fake backend in the test support code probably needs to handle the upload command and store the bytes under the name it returns. Its start or update handler needs to set `room.mode` and `room.imageUrl` from the request. I still need to check that those handlers exist and that `imageUrl` starts out empty, since the test waits for it to become non-empty.

The test should pin down three things. After starting, `room.mode` is `"2"`, which I take to be voice mode. `room.imageUrl` is non-empty. That name is a key in the store's files, so the live points at a picture that was actually uploaded with the room's own certificate rather than at some placeholder.